The coupon details screen fails when it opens. Its binding looks up the shop name view under an id that the layout no longer uses. That view should bind to the shop-name TextView that actually exists, so the screen shows the coupon's shop name instead of failing at bind time.

In CouponDetailsActivity_ViewBinding, the field textViewName is bound through findRequiredViewAsType against R.id.textViewName. Because the lookup is required, a missing or renamed id in the layout makes the constructor throw when the activity binds. The shop-name view in the coupon details layout probably carries the id textViewShopName now. So I point the lookup at R.id.textViewShopName. I keep the field name textViewName and its "field 'textViewName'" description, so the activity code that reads the field needs no change. This is the same kind of mismatch as textPromo, which is bound to textView2. The comment there warns that renaming either side breaks the binding, so I leave textPromo alone.

I still need to check that the layout really declares textViewShopName as a TextView, and that no other layout used by this activity expects textViewName. A test should inflate the activity and confirm that binding succeeds and that textViewName is not null.